The composable lambdas still reference the project's own `app.state3.Composer` and `ComposeUpdater` types. They should use the Compose runtime's own `Composer` and changed-flags helper instead. Then every recomposition path in these lambdas goes through the real runtime and masks changed flags the same way. That includes the content lambda that calls `SubmitRequest.render`.

In this file, `ContentLambda.invoke` has two switch branches, and both do the same steps. Each casts the incoming object to `app.state3.Composer`. It ORs bit 0 into `checksum` and passes the result through `ComposeUpdater.updateChangedFlags`. Then it calls `SubmitRequest.render` with the captured state, options, actions, content, the composer and that flag value. Because of this, the lambda depends on a local wrapper rather than `androidx.compose.runtime`. The fix is to import `androidx.compose.runtime.Composer` and `RecomposeScopeImplKt`, and to call `RecomposeScopeImplKt.updateChangedFlags` in both branches. Forcing the low bit and the argument order to `render` stay as they are.

This migration spans many lambdas at once. Some files also need `UiComposer` replaced with `Composer`, and `ComposableLambda` moved to `androidx.compose.runtime.internal`. The badge lambda called `ComposeUpdater.changedInstance` where every sibling calls `updateChangedFlags`, so it moves onto `updateChangedFlags` too. Other remaining users of `app.state3` probably need a look. A test should check that both branches hand `render` the value of `updateChangedFlags(checksum | 1)` and the same composer instance.